The home fragment test is flaky after choosing the "按总分排序" sort. That sort lists the same classes as before, so the wait passes while the list is still refreshing. The next spinner choice is then refused and the following assertions fail. The test should wait until the refresh is really over.

Right now the test picks popup item 1 on spinner3. It then waits until classes() starts with "三年级(1)班" and tv_sort reads "按总分排序". In this order the class list matches what was already on screen, so both conditions can hold before the reload finishes. The SmartRefreshLayout (mSmartRefreshLayout) probably stays in its refreshing state a while longer. The next step chooses a role again, and that choice is probably ignored while a refresh is running. So the test depends on timing.

I'll fetch mSmartRefreshLayout from home and add !refresh.isRefreshing() to the existing waitFor condition. A fixed sleep would also be timing-based, so I'm not using one. I'm also not changing app code, because refusing input during a refresh seems intended. I'll add a short comment explaining why the extra condition is there. The assertEquals on the full class list and the later role-reset steps stay as they are. Other waits that select an order with unchanged contents could have the same race and probably need a look.